Snackbar messages across the app go through several differently named helper calls, such as showValidationMessage, showMessage and showError, plus a static MessageUtils in some screens. This happens even where the message is just text anchored on a view. The add-vehicle screen mixes two of these for its form checks. The result is inconsistent and hard to follow. We want every screen, this one included, to show its messages one uniform way. Each check should keep its current text and anchor view, and still stop at the first failure.

In the add-vehicle form submit, missing vehicle type, brand or model each call snackbarHelper.showValidationMessage anchored on binding.etModel and then return. So do the "select a brand first" and "no models" cases in showModelDialog. The missing-image check, which fires when imageFile is still null, calls showMessage anchored on binding.btnAddVehicle. All of them pass a view plus a string, and the comments already treat them as ordinary messages. The split names reflect no real difference at these call sites.

I'm folding these into a single view-plus-text entry point, snackbarHelper.show. The same move is going into the other callbacks and screens, where showMessage and showError calls and the static MessageUtils usage become show. Some of those callers pass only text, so the helper needs both a text-only form and a view-plus-text form. I'm not keeping showValidationMessage as a thin alias. Aliases would leave two names for one behaviour, which is the confusion I'm removing. Before deleting the old methods, I need to check whether showValidationMessage or showError did anything different, such as styling or duration. If they did, that difference is lost or has to move into show.

Everything else here stays put. The check order, the early returns, the string resources and the anchor views do not change, and the trimmed text checks between them are untouched. Every other caller of the old names in the project also has to move, or the build breaks. A test should pin down that each failed condition shows its own string on etModel, or on btnAddVehicle for the image check, and that nothing after that check runs.